The pane offers no guided walkthrough. New users must discover the tabs and controls by themselves, with nothing that points them to each part in turn. What is wanted is a step-by-step tutorial that can be started from the tools section, and also from About. Each step should switch to the right tab, scroll its subject into view, and explain it. It should be possible to go back, go forward or leave, and a closing message should appear at the end.

Today the plugin builds the pane, binds each section (rifle tools, settings, manual target and the others), and then calls selectTab with OP. selectTab is private, so nothing outside the class can switch tabs. My plan is a runner object that is bound like the other sections. It needs six things: a text context, the steps, the pane's root, the pane's scroll view, a way to switch tabs, and a finish action. So I am making selectTab internal and not copying its show/hide logic. The binding goes in a separate extension function, bindTutorialSection, called right after bindManualTargetSection and before the initial selectTab(OP). The button listener is then ready, and the pane still opens on OP.

The plugin keeps the runner in a nullable `tutorial` property, like tablesSection: it is set when the pane is built and cleared to null in the same teardown that clears redrawReticle and tablesSection. That way no runner holds views from a pane that is gone. offerTutorial returns early when the runner is null, so About's entry is harmless if no pane exists. The card has to scroll to anchors only after the tab switch has laid out, so the runner posts the scroll. A Robolectric test should check two things for each step: the step's section is shown and currentTab matches, and the anchor lies within the scroll view's visible range. It should also start the tutorial from both the tools button and About.